The retry wiring in CachedOrStorageValueProvider does not build. The retryWhen handler calls an operator on the errors stream that does not resolve, and the type parameter is unconstrained. It should compile again without changing behaviour: retryable storage errors wait for retryTrigger before fetching again, and any other error, including NoSuchElementException, fails the Single.

Inside retryWhen, the handler calls an operator named `k` on the errors Flowable. It passes a mapper and two `Flowable.bufferSize()` values. That name is not an RxJava operator, so the call does not resolve here. The intent is clearly RxJava 3's flatMap overload that takes mapper, delayErrors, maxConcurrency and bufferSize, so I need to add the missing boolean. I pass `false` so that a non-retryable error ends the stream immediately instead of being held back. Also, the mapper's two branches give Kotlin no common type: one returns `retryTrigger`, the other a bare `Flowable.error(throwable)`. I widen both to `Flowable<Any>`, with an explicit unchecked cast on `retryTrigger`. The element type of `retryTrigger` is unclear to me, and the cast only affects how emissions are typed, not when they arrive.

RxJava 3 element types are non-null, so I bound `T : Any`. Callers such as ContactRepository's jid and profile lookups then need non-null value types, and those call sites still need a check. A test should pin down three things. A retryable error resubscribes to storage only after `retryTrigger` emits. A non-retryable error, including NoSuchElementException, propagates at once. A successful fetch runs `updateCacheSource`.